Several tests in RepairTest walk the same path through the REPAIR tab by hand. Each one taps an item, waits for the explanation screen, presses one of its buttons, and then waits for the screen that opens. That four-step sequence is copied into at least four tests, sometimes with the submit button and sometimes with the forward button. The copies make the tests longer and harder to read. If the navigation ever changes, every copy has to be edited. I want each test to express this path in one step, with no change to what any test checks.

Right now the tests that need the add-repair form or the repair-records list from the REPAIR tab each spell out the navigation themselves. They get the tab with tab(2), call clickRow on a position, take the explanation activity with next(repair), click a button on it, and call next(explanation) to get the target screen. The hint test and the "에어클리너필터" validation test press R.id.submit and land on the add form. The two records tests press R.id.btn_forward and land on the records list. The only differences between the copies are the row position and the button id. Everything else is identical boilerplate, and the intermediate activities get local names that are never used again.

The need is for less repetition and easier reading, not a behaviour fix. The cleanest way is a small static helper in the test class that takes the REPAIR activity, a position and a button id, and returns whatever opens after the button is pressed. It would sit beside the existing static helpers such as hint. It can declare throws Exception, since the call sites already run inside test methods that can throw. I considered a narrower pair of helpers, one for "open add form" and one for "open records". I prefer a single parameterised one, because the button id reads clearly at the call site and it covers both flows without duplication. I also keep the REPAIR activity as a parameter instead of calling tab(2) inside the helper. One test checks list(repair).getCount() on the same activity before navigating, so it needs the activity it already holds.

Some edge cases matter. In the mileage-hint test the explanation activity was only used to reach the add form, so the whole chain can collapse into the hint assertion. In the validation test the add activity is used afterwards, so I assign the helper's result to add and keep clicking submit on it. Likewise records is used further on in both records tests. In those two tests the repair variable existed only for navigation, so passing tab(2) inline removes it. The explanation variable existed only for navigation in all four tests and disappears everywhere.

Nothing outside this test file has to change. The production activities and layouts stay untouched. Every call keeps its original position and button: row 0 with submit in the hint test, row 1 with submit in the validation test, and row 0 with btn_forward in both records tests.

As for what the tests should pin down, the assertions stay exactly as they are: the "현재 10,000km" hint, the "정비소를 입력해주세요." alert, the "엔진오일" title, the record counts and dates, and the edit bounds. The refactor succeeds if these tests keep passing with the same expectations. Because the helper runs the same sequence of calls each test ran inline, the tests should behave the same and simply read shorter.